The album repository factory and its sibling factories still declare their interface as o.a.c_2 and their providers as q.a.a. These names are unclear and do not state the injection contract. They should declare Dagger's factory interface and javax.inject.Provider so the wiring is readable and type-checks against the standard APIs.

AlbumCursorMapperProvider implements o.a.c_2. It holds three q.a.a fields, one each for the Context, ContentResolver and AlbumCursorMapper. The constructor takes them in the order context, resolver, mapper. Each get pulls fresh values from these providers to build a MediaStoreAlbumsRepository. The names o.a.c_2 and q.a.a are unclear and hide that these are a Dagger factory and javax.inject providers. I will use dagger.internal.Factory and javax.inject.Provider with fully qualified names. I keep the field names, the parameter order and the body unchanged.

The same swap has to reach every factory in this graph, including the artist source, the use cases, the order providers and the view model factories. Otherwise a caller passing Provider instances won't match a constructor still typed with q.a.a. Anything else that still references o.a.c_2 or q.a.a, and the new dependency on Dagger and javax.inject, still needs a look. A test should pin down that get still calls each provider on every invocation and passes context, resolver and mapper in the right roles.